Screens across the app (the home control bar, the support ticket rows, and others) style their glass cards by passing a `cornerRadius` to `GlassSurface`, but the component only accepts `radius`. It also relies on glass fill colours and brushes that nothing defines yet. The project doesn't build. I want `GlassSurface` to accept `cornerRadius`, with its translucent fill, soft sheen and luminous top-lit border defined alongside it, so every screen compiles and shares one glass look.

Today `GlassSurface` takes `radius: Dp = 20.dp` and builds a single `RoundedCornerShape` from it, so the fill clip and the border outline share one shape. Its body reads `AppleGlass.fill` and `AppleGlass.fillElevated`, picked by `elevated`. The comments say the caller's alpha is clamped to 0.35..1.2 and a gradient brush draws over the tint. The new callers, such as `HomeControlBar` with 24.dp and `WhmcsTicketRow` with 14.dp, pass `cornerRadius`. So the simplest fix is to rename the parameter rather than adapt every screen. The shape keeps one source, and the default stays 20.dp. I also define `AppleGlass` in this file so the fill colours, the top-to-bottom sheen (`fillBrush`) and the border gradient (`borderBrush`) live next to the component that uses them. That keeps a later change to one of them from drifting away from the others.

`borderBrush` takes an intensity that scales both stops, and I coerce each alpha into 0..1. That way an intensity above 1, such as a caller alpha of 1.2, can't produce an invalid colour. The rename breaks any remaining caller that still names `radius`, so I need to search for those. Callers that passed `clipContent` need checking too, since the surface has no such parameter. A test should confirm that `borderBrush` stays within range for large and zero intensity, and that `cornerRadius` drives the clip shape.